In the certificate chain verifier, several names don't match what the code does. The helper that fetches a CRL over HTTP is named `convert`, and its parameters are called `org` and `byteCode` even though they hold a URL and a timeout. The encoding local is called `settingsEncoding`, and the CRL-URL helper takes a parameter named `oCert`. These names mislead anyone reading or reviewing the revocation check. I want names that describe the actual behaviour, with no change to what the code does at runtime.

The private static helper now named `convert` builds an `AsnWriter`, passes its third argument to `setTimeout`, calls `get` with its first argument, and decodes the response bytes with the given charset. Its only visible caller is the CRL check, which passes each http or https distribution-point URL, "ISO-8859-1", and `0x0000`. So the method downloads, the first argument is a URL, and the third is a timeout. The names `convert`, `org` and `byteCode` hide all three facts, and the hex literal `0x0000` makes the timeout look like a byte code.

I'll rename the method to `download` and its parameters to `url` and `timeout`, and update the doc comment to match. At the call site, `settingsEncoding` becomes `encoding`, and the timeout is written as a plain `0`, which is the same value. In `getCrlUrls`, `oCert` becomes `cert`. I'm keeping the call structure as it is: the string round-trip through ISO-8859-1 stays, the scheme filter stays, and the revocation exception with code 690 stays. This is purely a rename, and mixing in behaviour changes would make it harder to review. Other files in this sweep get the same kind of treatment.

The method is private, so no outside callers need updating. I should still grep the class for any other uses of `convert` that I'd need to rename. No new test is needed. The existing CRL revocation tests should pass unchanged. If any exist, they should confirm that a revoked certificate still raises exception 690 and that non-http distribution points are still skipped.